The section job test walks from the hot ranks to the rule screen, but it only checks that the rule screen opens. It never checks what the screen actually shows. A user opening the rules should see how jokes are scored and how masters are ranked. The test should confirm that the page loaded in the rule screen's web view really explains both, so that a blank or wrong page fails it.

Today SectionJobTest taps "规则" on the hot rank screen and waits for RuleActivity through SectionDriver.waitForScreen. It stops there, so any URL, or none, passes as long as the activity starts. The rule screen is a WebView with id R.id.web. Robolectric does not render web content, so I cannot read visible text the way AppDriver does for native views. What I can do is ask the shadow for getLastLoadedUrl and then fetch that URL myself. That is probably the local stub server, and it is the same approach the assistant test takes for the help page. I read the whole body with a Scanner using the "\A" delimiter, in UTF-8 because the content is Chinese.

I check for two phrases: the scoring formula "好笑数 − 不好笑数 + 评论数 × 2" and "收获的好笑数排名". Together they cover both the joke score and the master rank. The formula uses a true minus sign and a multiplication sign, so I have to match the served page's characters exactly. I pass the page as the assertion message so a failure shows what was served. The stub likely needs to serve this rule page, and I still have to check that it does. The test needs new imports for shadowOf, WebView, R, URL and Scanner.